The UTM-to-latitude/longitude conversion for the northern hemisphere names the hemisphere with a hand-typed WorldWind key string. If that string ever drifts from what the library expects, conversions quietly break. It should use the library's own north value, matching the cleanup of other hard-coded literals across these template tools.

Today utmNorthToLatLng passes the literal "gov.nasa.worldwind.avkey.North" to utmToLatLng as the hemisphere, and the comment says this is meant to be WorldWind's AVKey string for north. A typo, or a library change to that value, would not be caught at compile time. The conversion would just take the wrong branch or fail at runtime. The same kind of magic value is being replaced elsewhere: request attribute names become WebKeys constants, -1 paging arguments become QueryUtil.ALL_POS, and owner id and type 0 and 3 become PortletKeys constants. So this method should follow the same pattern.

I'll import gov.nasa.worldwind.avlist.AVKey and pass AVKey.NORTH. A compile-time reference keeps the value tied to whatever UTMCoord checks against. The south variant, if it uses a similar literal, still needs a look. A test should pin down that a known northern UTM coordinate still converts to the same latitude/longitude string as before.